The Alipay payment coroutine still gets its suspension sentinel from a local SuspendMarker type instead of Kotlin's own coroutine singletons. The runtime tells suspension apart by identity against its own COROUTINE_SUSPENDED, so the payment flow should use that same sentinel.

Right now invokeSuspend in AlipayPaymentCoroutine reads SuspendMarker.COROUTINE_SUSPENDED from the intrinsics package into a local, coroutineSingletons. After that it rethrows any failed resume through ResultSupport.throwOnFailure and then goes on to the blocking payV2 call off the main thread. The coroutine machinery decides whether a call really suspended by comparing the returned object against its own sentinel. A marker that is a separate value would never match, so a suspension could be treated as a finished result. I'm switching the import and the local to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the local variable name and the surrounding logic unchanged.

I'm not wrapping or converting one marker into the other. That would keep two sentinels in use and risk identity checks going wrong. Other coroutine classes that still use SuspendMarker probably need the same switch, and I still need to check whether SuspendMarker is used anywhere else before dropping it. A test should make the payment call suspend and check that the result is delivered only once it resumes.